When Android recreates the widget configuration fragment, for example after rotation or process death, it crashes or loses its app widget ID. That ID is used for every saved setting and for the PendingIntent. The fragment should survive recreation with the same widget ID, so the settings land on the right widget.

Right now Fragment_FirstWorkerConfig has only a constructor taking widget_config, and it stores that in the widget_id field. The framework recreates fragments through a no-argument constructor. With no such constructor, recreation probably fails outright. Even if it succeeded, the field would hold the default 0, and every preference key and the PendingIntent would then belong to the wrong widget. I'd rather keep the existing constructor so callers don't change. It will also put the ID into an arguments Bundle under AppWidgetManager.EXTRA_APPWIDGET_ID. Arguments are the state the framework restores, unlike plain fields. A new empty public constructor serves the framework.

onCreateView then reads widget_id back from getArguments() every time, so a fresh and a recreated instance behave the same. Any code that builds this fragment with the no-arg constructor and no arguments would hit a null Bundle there. Callers probably still need a look for that. A test should recreate the configuration screen, for instance by rotating it, and check that settings still save under the original widget ID.